The blade port test only checks the Interface tab of a port's Graph window. The Ethernet Errors tab is never exercised, so a broken dot3Stats poll or an error shown on the graph's status line would go unnoticed. The test should also cover that tab's counter rates and confirm that the status line stays empty.

Today editBladePort opens the port's Graph dialog inline and passes it straight to PortVlanDialogsTest.assertRate for the "Interface" tab and portStatsPhyIfInOctets, then drops it. Nothing looks at the other tabs, and nothing checks whether the graph reported a failure while polling. An Ethernet Errors tab could fail to fetch its counters, or leave an error on the status line, and the test would still pass.

I'll keep the dialog in a local DMDialog so that one Graph window serves both checks. Opening a second window would not show whether switching tabs within a single graph works. I'll call assertRate again with "Ethernet Errors" and "FCSErrors", which is probably the column label for the dot3Stats FCS counter; that still needs a check against the simulated agent's data. Then I'll assert that Devices.status(graph), once trimmed, is empty, because a missing counter is most likely reported there and not thrown. I'll also update the Javadoc to describe the new coverage. No production code changes.